The exhibition list test does not check two things. Reaching the last tab does not prove that the last page loads when the user swipes to it. Returning to the first tab does not prove that its reload rebuilds the list. It should check both, so that pager-driven loading and reload-on-select are pinned down.

Right now the test reaches the last page by selecting tab 5. A tab's smooth scroll only ends when a device draws, so under the test runner the pager probably never settles there. The test may then just be waiting on whatever the tab listener triggers, not on a real page change. To act the way a swipe does, I set the item on the exhibition_vp ViewPager directly, without smooth scroll. I also assert that the tab layout follows and reports position 5. That shows the pager and the tabs are still linked, and the wait after it shows that the last page loads.

Back on tab 0, the test answers the pending reply and then goes straight to the city popup. I add a check that page 0's rebuilt list has 2 titles right after that reply. This way a broken reload fails here instead of being hidden by the city reload that comes next. The rest of the test stays as it is.